In DaneOsobyCBBType, idTozsamosciCBB is optional in the schema, but a missing element currently reads back as 0, and an unset id is written out as 0. Callers cannot tell "no identity id" from a real value of 0. An absent id should read as absent, and an unset id should be left out of the XML.

Right now idTozsamosciCBB is a primitive long, and getIdTozsamosciCBB and setIdTozsamosciCBB use long. When unmarshalling hits a daneOsoby without the element, the field stays 0. Marshalling always writes it, so an unset id goes out as 0. The primitive type is the whole cause, because it has no way to express absence. I could add a separate "is set" flag, but JAXB already treats a null boxed field as "omit the element", so switching the field, getter and setter to Long is the natural fix. It also matches the other optional, object-typed fields like pesel.

The same class exists in a second schema version, v2 and v4, and both need the same change. Callers that unbox the getter result into a long will now throw on null, so I should probably check for such uses. The serialVersionUID stays at 0L. For tests, each version should unmarshal a daneOsoby with only nazwisko and imie and assert that the id is null.